Our classes route parameter checks, value checks and equality through a local NullChecks helper. Its entry points are inconsistent: checkParameter, checkNotNull, checkValue, write, equal and areEqual all do closely related jobs. Callers also sprinkle (Object) casts around the equality calls. We want every class, starting with ReferrerTemplate, to use the standard Kotlin runtime checks directly. That gives one uniform vocabulary for null and equality handling, and the same behaviour for callers.

ReferrerTemplate's constructor calls NullChecks.checkParameter on templateKey, template and parentSchemaKeyList before assigning any field. Its equals method compares the three fields with NullChecks.areEqual, the two String fields through (Object) casts. Across the project the same helper shows up under several names for what looks like the same job. Examples are checkParameter in ReferrerTemplate, checkNotNull in PrimitiveDescriptor and ImpressionData, write in LazyElementsDescriptor, and equal in ImpressionData. That makes the code hard to read and hard to trust. Kotlin's own runtime already has these operations, so I'll point every caller at kotlin.jvm.internal.Intrinsics rather than tidy up NullChecks itself.

In ReferrerTemplate the import of o.NullChecks gives way to Intrinsics. The constructor checks become checkNotNullParameter, and the equals comparisons become Intrinsics.areEqual. The casts go away, since areEqual takes Object arguments anyway. The counterA/counterB bookkeeping and the return values in equals stay untouched. The message argument stays the empty string, as before. The other call sites need the same mapping: parameter guards become checkNotNullParameter, result checks such as ListUtils' checkValue become checkNotNull, and all equality becomes areEqual. I'll probably fix ImpressionData's doc comment, which now wrongly says "NullChecks" where it means equality.

The main behavioural point is the exception a null argument raises. The docs promise that each value is checked before any field is set, and the order of the checks stays the same. A test should pin that down: a null for each constructor argument throws before construction completes. It should also cover equals on identical, differing and null-containing field values. Whether NullChecks still has users afterwards needs a look before removing it.